The view binding class UserHomeGiftWallBinding annotates its fields, constructor, getRoot, inflate and bind with a NonNull2 annotation imported from a package called annotation. This is not the AndroidX annotation that the rest of the class uses alongside it (androidx.annotation.Nullable). Nullability tooling and Kotlin callers probably do not recognise it, so the contracts are lost or inconsistent. The class should carry the standard AndroidX non-null annotation everywhere it currently uses NonNull2, matching the other binding classes that are being brought in line at the same time.

Right now the class imports annotation.NonNull2 and puts it on rootView, contentLayout, both constructor parameters, getRoot, the two inflate overloads and bind. That sits oddly beside androidx.annotation.Nullable on the parent parameter of the three-argument inflate. Where NonNull2 comes from is unclear. Lint, IDE inspections and Kotlin interop look for the androidx annotation, so these non-null contracts are probably invisible to them. Sibling bindings such as HnSkillAuthQuestionWebBinding and RechargeRewardBadgeBinding have the same problem and are being fixed in the same pass.

The fix is to replace the import with androidx.annotation.NonNull and rename every use. The file already relies on androidx.annotation for Nullable, so that dependency is in place. Some sibling files, like HnSkillGoldBinding, spell the annotation fully qualified with no import. I'll keep this file's existing import style and not switch it to qualified names. The annotation is retained only as metadata, so runtime behaviour does not change. The explicit null check in bind that throws NullPointerException("rootView") stays as it is. The detached inflate followed by bind stays too.

After the rename I still need to search the project for any remaining annotation.NonNull2 references, imported or fully qualified, in the binding classes not yet updated. Once nothing references it, I can check whether its declaration can be dropped. There is no logic to test beyond a successful compile. A lint or Kotlin nullability check that sees these methods as returning non-null types would confirm the annotations are now recognised.